The received-bookings screen can crash when its network callback arrives after the user has left the fragment. The callback caches the response through getActivity() even when the fragment is no longer attached. The cache write should only happen while the fragment is still attached, so a late response no longer crashes the app.

In SubscribeReceivedFragment, the booking-received callback reads the doing and done id lists. It then calls BookingRecvCache.getInstance(getActivity()).save(UserStore.getUid(getActivity()), bookingRecvResponse) with no check on attachment. If the request finishes after the fragment has been detached, getActivity() returns null, and the cache and the uid lookup probably fail with a null context. I will wrap that save in an isAdded() check. That is lighter than cancelling the request, and it matches the guarded save that SubscribeSendFragment already uses for BookingReleaseCache. In that file I also drop the unguarded duplicate save that follows the guarded one, because it brings back the same crash and writes twice.

The rest of the callback, such as the setText calls that append "" to ints, probably also touches views. That code still needs a look for the same detached case. A test should deliver a successful response after the fragment is detached and check that nothing throws and no cache entry is written. It should also check that an attached fragment still saves under the current uid.